When the client profile screen reaches its empty state, the general error handler runs again on every recomposition of the screen, not once. The error should be triggered a single time when the empty state appears, so users don't get repeated error reactions.

Right now HubSavingClientProfileScreen collects state and switches on it. In the Empty branch it calls displayGeneralError() straight from the composable body. That is a side effect running inside composition. It fires on every recomposition, and recompositions are not under my control. If that callback shows a dialog, snackbar or navigates, it probably gets triggered many times for a single empty state. The Loaded and Loading branches just emit UI, so they don't have this problem.

The fix is to move the call into a LaunchedEffect keyed on the Empty state object s. It then runs once when that state enters composition and doesn't run again on recomposition. The exception is if the key changes or the branch leaves and re-enters composition. I key on s and not Unit so a fresh Empty instance can re-trigger the error. Whether Empty is an object or a data class decides whether that actually happens, which I should check. displayGeneralError is probably a plain lambda, and calling it from the effect's coroutine is fine. A test should put the screen in Empty, force recompositions, and assert the callback is invoked exactly once.